The immutable value classes in the evaluation package, such as the bootstrap writer and the broken-down linear score aggregator, call Guava's null check through the fully qualified name com.google.common.base.Preconditions at every use. The same long prefix shows up in default initialization, in the with-methods, in the builder's from method and in the builder setters. It makes the lines long and harder to read, and it does not match the imports these files already use for other Guava classes. I want these files to read cleanly and consistently, with no change at all in behaviour or in the error messages.

In ImmutableBootstrapWriter, every null check is written as com.google.common.base.Preconditions.checkNotNull. That covers the lazy defaults for percentilesToPrint and percentileComputer, withPercentileComputer, Builder.from, and the Builder.percentileComputer setter. The file already imports MoreObjects, ImmutableList, Lists and Doubles from Guava, so Preconditions is the odd one out. Nothing in the code explains why it is spelled out in full. The companion aggregator class has the same pattern in withName, withOutputDir, from, and the name and outputDir setters.

The fix is to import com.google.common.base.Preconditions and call Preconditions.checkNotNull at each of these sites. I could use a static import of checkNotNull instead, which would shorten the calls further. But the file uses plain class imports everywhere else, and Preconditions.checkNotNull still tells the reader where the check comes from, so I'm keeping the class-qualified form. Before adding the import I should check the package for any local type named Preconditions that would clash with it. Probably there is none, since none of the other Guava imports clash.

Semantics must not shift at all. The attribute-name message strings, such as "percentilesToPrint", "percentileComputer", "instance", "name" and "outputDir", stay exactly as they are, because existing tests or callers may match on them. The ordering around each check also stays as it is. In withPercentileComputer, the identity test still comes before the null check. The stage bookkeeping around the lazy defaults is untouched: the stage is set to STAGE_INITIALIZING before the call and to STAGE_INITIALIZED after it. The same import edit applies to the aggregator file, and I should look for any other generated-style classes in the package that carry the same fully qualified calls.

No new test is strictly required, because this is a pure readability change. Existing tests should still pass. It would be worth making sure something pins down that passing null to the builder setters, to the with-methods and to from throws NullPointerException with the attribute name as the message. That confirms the import did not resolve to some other Preconditions.